In LiveManagerBase, the last parameter of createRenderChannel is called "muted", but its value goes straight into setEnabled on the render channel. A reader or caller could take it to mean the opposite of what it does. The parameter name should match its real meaning, with no change in behavior.

Right now createRenderChannel takes a boolean named muted. It builds a RenderChannel, sets the uid and the SurfaceView, and passes that boolean unchanged to setEnabled. So true means the channel is enabled, not muted. Someone reading a call site or the signature could reasonably think true means muted, and might negate the value or pass the wrong one. The fix that fits is to rename the parameter to enabled, since that is what it already does. I won't invert the value to make it match the old name: that would change the behavior of every existing caller.

The rename is local to the method's parameter. Callers pass the value by position, so they compile and behave the same. I should still check any callers that pass a variable named along the lines of "muted", and any subclass docs, because the same confusion may show up there too. There is no logic change for a test to pin down, but an existing test that checks a channel created with true ends up enabled would confirm nothing shifted.